The photo content viewer activity does not compile against the support library or our own helpers. Its permission dialog, its page-change callbacks, the parent-navigation check and the banner ad call all use method names that do not exist on the real types. The screen should build again and behave as intended. The rationale dialog needs working OK and Cancel buttons, captions must stay in sync while swiping, and the ad should load in the content area. The sibling gallery screens need the same fix.

The activity builds its write-permission rationale with `AlertDialog.Builder` calls named `b(msg)`, `a(listener)`, `b(listener)` and `a()`. It overrides page callbacks as `a(int)`, `a(int, float)` and `b(int)`. It calls `navigationHelper.isReachable` and `AdHelper.loadBannerAd(..., AdSettings.Placement.CONTENT)`. The single-letter names are unclear and match nothing in the builder or `ViewPager.OnPageChangeListener`. The `@Override` annotations therefore fail, and the class cannot satisfy the listener interface.

I'll use the real API. That means `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same `permissionClickListener` goes on both buttons, since it already branches on which one was pressed. Using the platform string resources avoids adding new strings. I'll map the callbacks to `onPageScrollStateChanged(int state)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The two-argument scrolled callback gains the pixel offset, which the caption-sync body can ignore. The empty one-argument override becomes the scroll-state hook, not another position handler, because its body does nothing. I'd rather align this file to the helper names the sibling activities now use, `isParentReachable`, `showAd` and `AdConfig.Placement`, than add aliases in the helpers. The class's `implements ViewPager.` clause probably still names an unclear inner type and needs a look, as does the helper field declaration.

Tests should check three things. The rationale dialog shows OK and Cancel, and OK re-requests the permission. Captions on both visible pages stay in sync mid-swipe, and `pendingItem` clears on selection. The banner appears in `contentAdLayout`.